The video editing screens (mask, crop and time cut, plus the joiner, GIF, speed and crop-and-cut screens) call the video processing library through names that say nothing: a media class `d_2`, a listener `e_2` whose callbacks are `a`, `b` and `c`, and an executor reached as `d.c.b`. Nobody can tell which callback means success or failure without reading the bodies. This invites mistakes in the file cleanup that runs on each outcome. I want every call site to use the library's own descriptive class and method names. Behaviour must stay exactly the same.

Right now `EditActivity` builds a media source with `d_2(path)`. It adds an overlay through `mediaSource.a(d.b(...))`, crops with `mediaSource.c(...)` and cuts with `mediaSource.b(start, length)`. Each job runs through `d.c.b(source, d.c.e_2(exportPath), callback)`. The three inner callback classes, `MaskCallback`, `CutTimeCallback` and `CropCallback`, implement `e_2`. They override `c()`, `a(Float)` and `b()`. Those names carry no meaning. The only clue to their roles is the printlns inside them: "onSuccess()", "onProgress" and "onFailed()".

That matters because the callbacks do real work. On success, each one deletes the consumed intermediate file unless it equals `mMediaModel.path`, and then continues on the UI thread. On failure, each one also deletes the partial `exportPath`. Swapping success and failure would destroy a finished output or leave orphan files behind, and opaque single-letter overrides make that swap easy to miss in review.

I am moving every call site to the library's descriptive API in the `VideoHandle` package. The map is: `d_2` to `EpVideo`, `e_2` to `OnEditorListener`, `d.b` to `EpDraw`, `d.c.b` to `EpEditor.exec` and `d.c.e_2` to `EpEditor.OutputOption`. On the media source, `a` becomes `addDraw`, `b` becomes `clip` and `c` becomes `crop`. On the listener, `c()` becomes `onSuccess()`, `a(f)` becomes `onProgress(f)` and `b()` becomes `onFailure()`. I thought about wrapping the cryptic names behind typealiases or a small adapter in the app. That would keep two vocabularies alive and hide the real types from anyone reading a stack trace. Using the real names directly is simpler and leaves one way to spell each operation.

The mapping has to be exact, argument order included. `clip` still takes a start in seconds and a duration, which is why `doCutTime` passes `rightSeconds - leftSeconds`. `crop` keeps the order width, height, x, y. The `EpDraw` constructor keeps the same arguments the old `d.b` got. The bodies of the callbacks stay exactly as they are. Only the method signatures change, so the cleanup rules carry over word for word.

The same rename has to happen everywhere else the old names appear. `JoinerActivity` has `CutVideo1Runner` and `CutVideo1Listener`. `CcActivity` clips and crops, and `ToGifActivity` runs a plain conversion. `BaseFunActivity.createEditorListener` is shared and returns the listener type, so its return type and its anonymous class change too. `SlowFastActivity` calls `d.c.a(..., d.c.f_2.ALL, ...)`, which becomes `EpEditor.changePTS` with `EpEditor.PTS.ALL`. Because `createEditorListener` is shared, every screen has to switch at once, or the types stop matching. I still need to check that the build's dependency really exposes the `VideoHandle` package with these signatures. Any remaining import of `d.*` elsewhere in the project also needs a look.

Compiling proves most of it: a wrong override name or signature fails at build time. Behaviour needs a manual check on each flow. A mask, crop or cut that succeeds should delete the intermediate input but never the user's original file. A failure should remove both the consumed intermediate and the partial export. The time cut should produce the expected length from the seek bar's start and end. The speed change and the GIF export should still register their output and close the screen, and the joiner's first cut should still start the second cut.